The app's Room database declaration no longer matches the data model classes. Several entity classes have been renamed in the model package (the insemination, inseminator, points, earring-loss and breeding-bull records), so the database still lists them under their old names and the project does not build. Attachments also need to be stored locally, but the database does not register them as a table. Code that works with animal insemination records has no way to get a data access object for them from the database. The database should compile again, persist attachments, and expose insemination records to callers.

Today the abstract `Database` class imports and lists `AnimalInsemination`, `BreedingBulls`, `EarringLoss`, `Inseminator` and `Points` in its `entities` array. Those model classes now exist as `AnimalInseminationData`, `ExternalBreedingBull`, `EarringLossItem`, `InseminatorData` and `Point`, so the imports no longer resolve. Room's annotation processor also cannot generate the implementation. The view model code being reworked alongside already imports `ExternalBreedingBull`, so the new names are the ones the rest of the app uses. The fix here is to follow them, not to keep aliases of the old names.

The rename itself is mechanical: update the imports and the matching `::class` entries in the `entities` list, and keep their order as it is. Whether the table names stay the same is the part I have to check. If those classes set an explicit `tableName` in their `@Entity` annotation, the Kotlin rename does not affect the schema. If they rely on the default, Room derives the table name from the class name, and existing installs would see a different schema. I still need to look at each renamed class before deciding whether a migration has to handle table renames.

Adding `Attachment::class` to the entity list does change the schema, because it adds a new table. The comment above the annotation already warns that any schema change needs a version bump plus a migration, or Room fails to open the existing database. So I need to raise the `version` and add a step from the current version. An `AutoMigration` entry is probably enough for a plain new table, following the existing `AutoMigration(from = 1, to = 2)` style. If any of the renamed classes turn out to change their table name, an auto-migration needs a spec with a rename annotation, or I need a manual migration instead. The exported schema JSON for the new version also has to be generated and checked in, because auto-migrations rely on it.

For access, I am adding an `animalInseminationDao()` accessor next to `managementInseminatorDao()`, using the same nullable return style as its neighbours. The `AnimalInseminationDao` interface and its queries need to exist and refer to `AnimalInseminationData`. The existing `InseminatorDao`, `PointsDao`, the earring-loss DAO and the breeding-bull DAO probably reference the old entity types in their signatures, so they need updating too. Attachment may also need its own DAO if callers are to read or write it. That depends on what the other pieces of this work expect.

A test should open the database at the previous version with Room's `MigrationTestHelper` and migrate to the new one. It should then confirm that the attachment table exists and that rows already stored in the insemination, inseminator, point, earring-loss and breeding-bull tables are still readable through their DAOs. A simple insert-and-read round trip through `animalInseminationDao()` would confirm the new accessor is wired to the right entity.